The lambda bodies in MatchVenueContent, and in many other classes across the codebase, return an unclear singleton `jk3.a` instead of Kotlin's standard unit value. I want them to return the real Kotlin `Unit` singleton, so the code reads plainly and works with standard Kotlin tooling.

Today both branches of MatchVenueContent's invoke switch end with `return jk3.a`. One branch is the LazyItemScope case, and the other casts obj to `Xe2` as a row scope. The neighbouring classes assign `jk3.a` to a variable typed `Unit`, so it probably is just the `Unit` instance under an unclear name. Returning `kotlin.Unit.INSTANCE` directly makes that explicit and removes the dependency on `jk3`. I could keep `jk3` as an alias, but that keeps the indirection alive, so I'd rather replace every use.

In this file the change is an added `import kotlin.Unit` plus the two return statements. Since `Unit` is the same singleton, callers see no difference. The same substitution applies to every class that returns or stores `jk3.a`, including DiscoverLaunch in com.velberia, which has to drop its `unnamed.jk3` import. Afterwards I still need to search for any leftover references before `jk3` can be deleted. A test should check that each invoke returns the same object as `Unit.INSTANCE`.